The repair screen tests only cover a freshly applied repair in its "待维修" state. They check status, type and address, but never check that the chosen visit day actually reaches the records list. Nothing covers a repair that a worker has completed, so the worker's name, the result text and the type label on a finished record could break without any test failing. I want the apply test to confirm the visit date in the list. I also want a test showing that a finished repair appears in the maintenance records with its status, worker, result and type, and that the result field is visible.

The existing repair test opens the apply screen, scans a device code, picks tomorrow in the DatePicker, submits, and then reads the first row of the records list. It asserts "待维修", "更换滤网" and the full address. The date is built inline and passed straight into setDate, so the test never uses it again, and the row's tvToHomeTime is never checked. A wrong date format or a mix-up between day and time would pass unnoticed.

For the date, I pull the Calendar out into a local called tomorrow and format it with SimpleDateFormat("yyyy/MM/dd"). That matches the slash style the app uses for toHomeTime strings such as "2030/01/01 10:00:00". I then compare it with the first ten characters of the row's tvToHomeTime. I compare only the day because the time part depends on the picker defaults and possibly the current clock, so pinning it would make the test flaky. substring(0, 10) assumes the displayed text starts with the date in that exact format. If the adapter reformats it, the assertion will tell me.

A done repair can't realistically be produced through the UI in this test, since it needs a worker assigned and a status update that probably happen on the dealer or worker side. So I seed the state through the domain layer. I get Koin with GlobalContext.get(), map the signed-in session to a token with TokenMapper, and call the use cases inside runBlocking, collecting each flow with toList(). The order is: create a worker with CreateWorkerUseCase, approve it with ApplyFixture.approvedWorker to get a workerId, and create a maintenance record. Then I fetch it back with GetMaintenanceRecordListUseCase using page 1 and size 1. I pull the single row's maintenanceRecordId out of the SUCCESS state and call UpdateMaintenanceUseCase with status "1", the worker, a result and a maintenance time. Driving the real use cases against the backend stub exercises the same path the app uses, which is better than faking adapter data. The worker create call still needs its flow collected. I should confirm that approvedWorker can find the created worker by dealer.

Status and type codes are the risky part. I expect status "1" to render as "已维修" and type "1" as "设备故障". That is inferred from how the labels probably map, so the assertions will show whether the mapping really is that. The earlier test's "更换滤网" must come from a different type code. The list call asks for a single row. Since the new test creates exactly one record in a fresh backend, single() is the right strictness. If the stub returns a SUCCESS without data, the !! chain will fail loudly, which is acceptable in a test.

After seeding, the test opens the account fragment, waits for tvName to fill in so the session is loaded, and navigates with action_accountFragment_to_maintenanceRecordsFragment. It then waits for the fragment's view and for position 0 of the recyclerView to bind.

The assertions cover tvStatus, tvWorkerName, tvResult, tvType, and that tvResult is VISIBLE. The visibility check matters because the result field is probably hidden for pending records, and a done record must show it. The imports added are the domain model, use case, datastate and viewstate types and TokenMapper, plus toList, runBlocking, GlobalContext and SimpleDateFormat. I'm also dropping a stray blank line in the first test. No production code changes.